The session service class carries small readability problems. The private helper that prefixes a key id with the cluster name is called getExistsCachkey, a misspelling, and its local variable is named sessionId even though it holds a cache key. A lambda in getCacheKeyByUser uses the opaque parameter name v. Some methods also assign a value to a local only to return it or call one method on it on the next line. Please tidy these so the code reads clearly for the next person who maintains it. Behaviour must not change in any way.

The class works, but several names mislead. getExistsCachkey takes a keyId and returns the cluster name, an underscore, then the id, or null when the id is null. Its local is called sessionId, so a reader may think it returns a session id when it returns a cache key. I'll rename the method to getExistsCacheKey and the local to cacheKey. The method is private, so the only callers should be the two calls in setLoginExitMessage. I'll still search the class to be sure no other place uses the old name.

In getCacheKeyByUser the stream lambda takes each user id as v and passes it to setUserId. Naming it userId makes the mapping obvious. removeSessionByClient stores the map from SessionComUtil.getClients(CLIENT_TYPE) in stringMap only to call keySet on it, and checkClient stores getAllClients() only to call contains. I'll inline both. The methods are called exactly once each in either form, so the order of calls and any side effects stay as they are. The clients set is still read and logged in the THIRD_APP branch, so it stays a named local.

The rest of the change applies the same naming cleanup in other classes, such as facadeImpls, pswStrategyObject, appSecret and Pattern.CASE_INSENSITIVE in place of the literal 2. I leave logic alone everywhere, including the branches in setLoginExitMessage and the try/catch structure in removeSessionByClient. I won't restructure beyond renames and inlining, because a mixed change is harder to review and harder to prove behaviour-neutral.

There are no real edge cases beyond keeping the null handling in the key helper. A test should pin that getExistsCacheKey(null) returns null and that a non-null id returns the cluster name, an underscore, then the id. It should also check that setLoginExitMessage still writes under "" when showModifyPwd is true and under "userDisable" when it is false, using that key. Compiling the project is the main check that nothing else referenced the old private name.